In the activity detector repository, the one-shot step-event dump request is held in a variable named `requestFourteenHour`, though the request's initial delay is 40 minutes. The misleading name invites wrong assumptions when someone tunes the schedule. It should be renamed to say what the request is, with no change in behaviour.

Inside the guard that checks whether ":pref:success_work:dump" is absent from the prefs, the code builds a OneTimeWorkRequest for StepEventDumpWorker. It gives it a 40-minute initial delay, the "AppEventDumpWorker" tag and workerAlwaysStartConstraints, then enqueues it. The local name `requestFourteenHour` suggests a fourteen-hour delay. That is unrelated to the delay actually set, so a reader could easily misjudge when the dump fires. I'm renaming the local to `stepDumpRequest`, which names the worker and says nothing about timing, so it can't drift out of date again if the delay changes.

I'm not touching the delay, tag, constraints or the pref guard. Changing the value to match the old name would alter behaviour, and that isn't what's wanted. The variable is local to this block, so nothing else needs updating beyond the enqueue call. This is a pure rename, so no new test is needed. Any existing test of the enqueued request's delay and tag should still pass unchanged.